The contestant class is hard to work with because its field and method names describe generic sprite drawing, not what the data means. frameIds and frameTypes hold round one's balls and claims, frameFlags and frameData hold round two's, keyCode and lastKeyCode are a speech and a character id, and visible and enabled mean "still in the match" and "has lied". Anyone reading the game logic, the vote code or the tests has to keep translating these names. The class, its comments and its callers should use names that say what each value is in the game.

Right now the class comment calls it one drawable element built from sprite sheets and a layout array. In the game it is a contestant. The dealing code makes this plain. It fills frameIds with four balls from the pool and copies them into frameTypes as the claims. It then sets all five places of frameFlags and frameData to KILLER until round two is dealt. In GameCanvas, blinkBuffer points at frameTypes in battleMode 1 and at frameData in battleMode 2. The character picker compares lastKeyCode against a random value below 16 to avoid duplicates. The names in this class give a reader no hint of any of this.

The cause is only naming. The array sizes in the constructor stay as they are: 4 and 5 for the two rounds' balls and claims, 4 for the cursor, extraData, the int arrays and frameOffsets. Behaviour stays the same too. So this is a rename across the class and every use of it. I want names that follow the game. The balls become roundOneBalls and roundTwoBalls, the claims roundOneClaims and roundTwoClaims, and frameSizes becomes looks. altSprite becomes bodySprite, because drawFrame paints body index looks[1] * 13. currentFrame becomes labelPalette, since its only use is as the argument to setPalette. layout becomes animCursor, because advanceCursor steps it and drawSlot reads it. keyCode and lastKeyCode become speechId and characterId. hint becomes occupation. visible and enabled become inPlay and hasLied. drawFrame becomes drawCharacter. I am leaving frameOffsets, imageSet, labelSprite, extraData, counter, selectedIndex and flags alone. Their roles are less clear from this file, and a wrong name would mislead more than the current one.

I could keep the old fields and only add comments. But the tests use reflection to reach fields by name, such as "layout", "frameIds", "frameTypes" and "visible". Those string names would keep the confusion alive in every new test. Renaming the fields themselves is the better fix, even though it touches more files.

Because access goes by string reflection, the compiler will not catch a missed rename in QuickMatchTest. I have to search for every quoted field name there: the host animation check, the false-claim check that compares claims[0] with balls[0], and the voting helper that tests whether a player is visible. In GameCanvas, the code that creates currentSprite assigns a fresh four-byte array to layout and calls setFirstSlot on it. The character picker's lastKeyCode comparisons, including the check that splits characters into those below 8 and those at 8 or above, also change, and so does the blinkBuffer comment. GameData's dealing loop writes all four ball and claim arrays, and it probably needs its own names tidied at the same time: the vote arrays, stageLevel, and the level and deal functions. Every caller of drawFrame must move to drawCharacter, and I still need to find them all. The parameter named useLayout on the draw methods can stay for now.

On edge cases: the Java field names in the public fields speechId, characterId, inPlay and hasLied change, so any code outside the class that names them directly needs updating. The defaults carry over exactly: inPlay starts true, hasLied false, and label and occupation start as empty strings.

For tests, the existing QuickMatchTest is a good guard once its reflection strings are updated. It checks that the host's animCursor advances, that a lie makes roundOneClaims differ from roundOneBalls, and that voting only aims at players still inPlay. If any of these lookups fails, it points to a missed rename. Running it should show the match behaves the same as before.